The Robolectric test classes each carry their own copies of the same plumbing. Each has a private waitFor loop that idles the main looper. Each starts and resets StubServer by hand, decodes the signed-in account from an intent's extra with Gson, and walks view trees looking for text. The school registration test also repeats the same "fill the first two steps and wait for the school list" sequence in each test. These copies drift apart and hide what each test is actually checking. I want the tests to share one set of helpers so each test reads as its scenario, while checking the same behaviour.

Today SchoolRegistrationTest's setUp calls StubServer.start() and StubServer.reset() directly. The class defines its own private static waitFor. That method idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. next() idles the looper through shadowOf(Looper.getMainLooper()). The shows() method recurses by hand through ViewGroup children looking for a TextView with matching text. LibraryHomeTest and the other booklist test carry near-identical copies of waitFor, the server start, and more. The new shared TestSupport class now holds idle(), idleFor, waitFor with the same 200×50 default, the server helpers, alice(), and account and view helpers. So this class should use those instead of keeping its own.

I'll add a static import of com.bramelia.android.TestSupport.* and drop the private waitFor. setUp becomes startServer() followed by the same permission grant. next() calls idle(). The shared waitFor has the same default rounds and sleep as the local one, so the timing the tests rely on does not change. The Looper, BooleanSupplier, StubServer, Gson and LoginHelper imports then become unused and go.

For shows(), I'll lean on the shared find(view, predicate), which returns a matching view or null. Then shows() is a single predicate test: a TextView whose text equals the string. I still need to confirm in TestSupport that find walks the whole tree the way the old recursion did, including the root view itself. The old code checked the root before descending, and "Registration Successful!" and "Email already in use!" must still be found under the decor view.

Both tests currently open the activity, call fillAccountAndPersonal, then look up the school spinner and wait for its selected item. Only the first test asserts the step position and the school name. I'll fold open, fill and the spinner wait into one atSchoolStep(email) helper that returns the activity. That matters for the email-in-use test: it also has to wait for the list before pressing next. Otherwise it might submit with no school selected and fail for an unrelated reason. The success test keeps its assertions that the current step is 2 and that the selected school is "Hill Town Primary School". It now reads the spinner straight off the activity, because the wait has already happened.

Decoding the account from the home intent moves to accountOf(home). That is presumably the same Gson parse of LoginHelper.ACCOUNT_EXTRA, but I should check it. The assertions on displayName and on the full name stored in "city" stay as they are. The other test classes change in the same spirit: LibraryHomeTest uses alice(), keepSignedIn, homeAfterSplash and registerStorage. This file only needs the looper, wait, server, find and account helpers.

Nothing should change in behaviour. The same two scenarios should still pass against the stub server. One signs "aina@mail.example" in and lands on BooklistActivity. The other shows "Email already in use!" for alice's email and leaves Account.getSignedIn null. If either starts failing after the refactor, the likely causes are a helper with different semantics, for example find skipping the root, or startServer not resetting the server state.